Banner fetches have no way to pass banner-specific settings to network adapters. FetchOptions carries the instance id, the hybrid flag, the request id, screen utils and any bid, but nothing about the banner being requested. Adapters therefore cannot see the banner configuration when they load. I want banner options to go along with the fetch options, so adapters can read them while non-banner fetches work as before.

FetchOptions is built from its Builder, and each field is copied over as a read-only val: instanceId, hybridSetup, requestId, screenUtils and the private bid. The Builder has chained setters that use apply. It also pairs names, as setAdInstanceId does by calling networkInstanceId. Nothing on either side holds banner configuration, so an adapter that needs it cannot get it from the options it already receives.

I'll add a nullable internalBannerOptions field of type InternalBannerOptions to the Builder, defaulting to null, and copy it into a public val on FetchOptions the same way the other fields are copied. I'll give it two builder methods, withBannerOptions and setBannerOptions, where the set form calls the with form, the same way setAdInstanceId delegates to networkInstanceId. Both take a nullable value so callers can pass through whatever they have without checking it first. A null value must stay valid, because interstitial and rewarded fetches won't set it.

Where the banner options actually get filled in at the call sites still needs a look. Tests should check that the options set on the builder come out on the built FetchOptions unchanged. They should also check that the field is null when never set, and that both setter names give the same result.